The Results screen misbehaves. Its Firebase listener keeps firing after the user leaves the screen, and it still works on the fragment and its views once they are gone. When the results list from the database is empty, the listener crashes. The screen should stop listening once its view is destroyed, and it should cope with an empty result set.

Right now Results calls ref.addValueEventListener with an anonymous ValueEventListener and never keeps the reference. Nothing ever detaches it. Each time the view is recreated, another listener piles up on the same reference, and the old ones keep calling submitList on resultsAdapter and toggling progress on views that no longer exist. The callback also logs answers.get(0).getQuestion() with no check. When the snapshot yields no answers, that throws IndexOutOfBoundsException inside onDataChange.

I'll keep the listener in a field, using the value addValueEventListener returns. I'll remove it in onDestroyView, not onDestroy, because the callback touches views, and those belong to the view lifecycle. I'll guard the get(0) log with an isEmpty check, and the rest of the callback still runs for an empty list. Home has the same pattern and needs the same fix. The adapters' areContentsTheSame should compare the yes and no counts as well, so that count changes actually redraw. A test should show that a vote pushed by the database after load updates the visible percentages, and that an empty node does not crash.